The credit card bill details show the wrong amounts when a repayment made during the open bill's period is for a given bill month. In our scenario, the open bill should show the full amount spent in it, −690, with "本期已还：200.00元" beneath. The last issued bill should show "剩余应还：200.00元". Instead the open bill shows −490, with the repayment netted in. The income counted in a credit bill period also depends on a repayment month it should not need. Each repayment should land in exactly one place on the screen.

Right now `getChargeInCreditBillPeriod` takes a `repayMonth`. It passes a year-month string of it as a fifth bind argument to the raw SQL. So the income and expense it sums over the bill window are also filtered by the repayment's target month. The per-month query later in the class binds seventeen arguments in three groups. The middle group takes user, account, the window (for repayments outside it), today and the month. That means a repayment for the month only counts there when it was made outside the window. A repayment made inside the open bill's window for that month therefore ends up netted into the open bill's total. It should count as repaid for it and reduce what is left on the issued bill.

I plan to drop the window condition from the middle group, so repayments for the month count no matter when they were made. That takes the bind list to fifteen: user, account, window, today and month; then user, account, today and month; then user, account, window and today. I will update the comment to match. I also plan to remove `repayMonth` from the method and from the `StatisticsService` interface. The callers in `InstallmentActivity` and `CreditRefundActivity` need to stop passing it. The SQL resources behind both queries must drop the matching placeholders in the same order. These are positional arguments, so any mismatch in count or order gives wrong results silently or throws. I still need to check those resources carefully, and check any other caller of the method.

A test should pin down the open bill's figures: total −690 and "本期已还：200.00元". It should also check the issued bill's "剩余应还：200.00元". The bill list entries should stay at −490 and −200. The edit-repayment path in `CreditRefundActivity` probably also needs checking, so that editing the 200 still shows what the open bill owed before it.